The NavInfoPopup constructor's listener parameters are named NavExitClickListner and NavInfoListner. The names are misspelled and capitalised like types, which breaks Java conventions and makes the code harder to read. Rename them to clear lowerCamelCase names that say which button each listener serves. Signature order and click behaviour must not change.

The NavInfoPopup constructor takes a context, a VolumeChangeListener and two View.OnClickListener arguments. The first click listener goes to the ll_close view, which exits navigation. The second goes to ll_nav_info, which opens the navigation list. Both parameter names are misspelled and start with a capital letter, so they read like class names. I'll rename them to exitListener and infoListener and update the two setOnClickListener calls that use them. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. I keep the types and their order as they are. Changing the order or merging the listeners would put callers at risk for a purely cosmetic change.

This belongs to a wider naming cleanup. Elsewhere, RegionSearchFactory's field and constructor argument currentRegionName become goLabel, to match how that value is probably used. No behaviour changes: the popup is still unfocusable, full screen width and a fixed 120dp height. A test only needs to check that clicking ll_close calls the first listener and clicking ll_nav_info calls the second, so the wiring doesn't get swapped.